Order lines taken in boxes should record the price per unit, not per box. Today some parts of the app, and the test data, treat a box line's price as the price of the whole box, while others treat it as a unit price. The two readings clash: order totals, the orders sent to the server and the exported copy can come out wrong by the number of units in a box. The price warning should also show how far the entered price is from the customer's last purchase price. That lets the salesperson see how large a deviation is before accepting it.

The web-service tests build pending orders by inserting rows straight into `pedidos`. Lines with a box quantity in `ped_cajaA` carry prices such as 75 or 70 in `ped_precio`, which only make sense as the price of a whole box. The send test then checks that the server received `ped_precio` 70 for article 101. So this test file currently says that a box line stores a box price and that this price goes out to the server as stored.

That no longer fits the rule the app is moving to: `ped_precio` is always a unit price, whatever column holds the quantity. The order-entry test makes this concrete. After entering 3 boxes of 101, it expects the stored price to be 5.8, and it expects the order total to work out as 3 boxes times 12 units times 5.80, plus 6 units at 6.00, with 10 % VAT. If the fixtures here still hold per-box figures, the send and export paths are tested with data the app itself would never write. That hides the very mismatch I want to remove.

I could leave the stored value per box and convert it when totalling or sending. But then every reader of `pedidos` (totals, send, export, the main-screen colours) needs to know the box size and which column the quantity sits in. Keeping one meaning in the table and multiplying only where a total is built is simpler. So I rewrite the fixtures as unit prices. 75 becomes 6.25, which is 75 over 12. The line asserted on the server becomes 5.8, the unit figure the order-entry test expects for 101, rather than 70 over 12. I do the same in the main-screen tests (72 becomes 6, 75 becomes 6.25) so that no fixture anywhere still uses box prices.

In the send test the important check is that nothing is scaled on the way out. `ped_cajaA` should still arrive as 3 and `ped_precio` as 5.8, compared within 0.001 because it travels as text and is parsed back to a double. The unit line for 102 stays at 1.6 with 7 units, and its assertion is unchanged. For the rejected-download, rejected-send and export tests, the price value does not decide the outcome. They only need a pending line, so changing 75 to 6.25 just keeps the data realistic; the toasts and counts they check stay the same.

Alongside this, the range lookup in `Gestor_DB` now fills `precio_ultima_compra` for unit sales from `UltimasCompras`, matching on customer and article. The price warning can then show the percentage difference against the last purchase. The order-entry test pins the full message: for A002 bought at 1.5 and entered at 1.0, it expects a difference of -50.00, formatted with `String.format` so the expected string follows the locale. The box range still starts its last-purchase price at 0.0; whether boxes should also read `UltimasCompras` still needs a look.

What the tests should pin down, then: a box line stores the unit price, the order total multiplies boxes by units per box by that price, the server receives exactly the stored unit price next to the untouched box count, and the warning dialog reports the difference from the last purchase.